When a drag on the video seek bar is interrupted instead of finished, for example when a parent view takes over the gesture, the bar stays in its enlarged drag style and still thinks it is being dragged. It should return to its normal look and state whenever the touch ends, however it ends.

In onTouchEvent, VLogSeekBar switches on the event action. ACTION_DOWN and ACTION_MOVE apply the drag style, including the bg_seekbar_thumb_palying1 thumb. Only ACTION_UP sets isDrag to false and runs the restore path, which logs and then applies style work under a Build.VERSION check for Q and up. When the system sends ACTION_CANCEL, probably because a scrolling parent intercepts or the window loses focus mid-drag, no case matches. isDrag stays true and the drag thumb remains on screen.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both exits share the same reset code and can't drift apart. Copying the reset into its own branch would duplicate it for no gain. The comment that says only ACTION_UP clears isDrag has to be updated to name both actions. The log text still says ACTION_UP, which is harmless. A test should send ACTION_DOWN, then ACTION_MOVE, then ACTION_CANCEL, and check that isDrag ends up false and the normal thumb is back.